CardUpgradePdf now lives in the stepsdata repository package rather than the infrastructure one, so imports across the card-upgrade screens still point at the old place. Update the summary presenter and its related display contracts and transformers to use the new location so the module compiles again.

CardSummaryPresenter imports CardUpgradePdf from fr.lorveto.cardupgrade.stepsdata.infrastructure, while CardUpgradePdfState already comes from fr.lorveto.cardupgrade.stepsdata.repository. The PDF type now belongs in the repository package next to its state, so the infrastructure import probably no longer resolves. The same stale import appears in the form, summary and associated-services display interfaces and in AssociatedOptionsTransformer, so each of those needs the same correction. Other users of the type may exist and still need a look.

I am pointing each import at the repository package and keeping the name CardUpgradePdf through an explicit alias, so nothing in the file bodies has to change. I considered a typealias left in the old package, but that keeps the outdated path in use. While I am in the presenter and the transformer, I am also giving their empty companion objects an explicit body, which does not change behaviour. No new behaviour needs testing. The check is that the module compiles and the existing presenter tests still pass.